Logging in keeps the password exactly as the user typed it. It goes into the app's preferences and into the local user row, and it is the value every later local lookup is keyed by. The server's authentication reply is also written to a file on shared external storage. Neither the typed password nor that reply should be kept in those places. Local lookups should keep working for each user, including offline.

Separately, logging in with an organisation the app does not recognise gives the user no useful feedback. It should show a clear message telling them to check the organisation and the connection and try again.

Today the login task reads the password field and uses that text directly. It goes to `checkifexists`, and the same string ends up in the preferences and in the user table. That is why the tests call `getUserID`, `getID`, `getSessioninfo` and `update_gameplayedCount` with "bass000", "rock123" or "drum456". The authenticate reply is also dumped to authenticateUser.txt under the external storage directory. None of that needs to be in plain form for the app to work.

My plan is to keep the typed text only for the request to the server and use a derived value everywhere local. That value is built from the escaped username and the typed password with `SecretKeyFactory`, `PBEKeySpec` and Base64. Because the derivation is deterministic, later screens can still find the user's rows by reading the stored value back out of the preferences. Because the username goes into it, two users never collide on the same key, even if they pick the same password. I would rather keep the existing database method signatures than rework every query to drop the password column. Every caller other than the login task is meant to pass whatever is in the preferences, so only the value changes. I still need to check that the dashboard, game and session code read it from the preferences and never from the password field. The reply should stay in the app's own files, or not be written at all.

For the unknown organisation, `getOrganiationID` probably yields nothing usable. I need to check what happens then and make the failure path end in one plain message: "Login failed. Check the organisation and the connection, then try again." No activity should start and no user row should be written.

The tests then need a helper that reads the stored value back, so that every test using the old literal passwords switches over. The login test should pin down several things. The stored value must not contain "bass000". `checkifexists` with the typed password must return false. authenticateUser.txt must not appear on external storage. The dashboard and session data must still resolve through the stored value. The invalid-login test gains the Nowhere School case, and its existing checks must still hold: the activity does not finish and nothing is stored. A dashboard test with ben logged in before amy should confirm that amy's offline plays never land on ben's rows.